When the About screen is recreated, for example after rotation or after the process is restored from saved state, a second AboutFragment gets stacked on top of the one the system restores. The screen should show exactly one About fragment however many times the activity is recreated.

Right now initView always begins a transaction that adds a fresh AboutFragment.newInstance() to R.id.fragment_container. After a configuration change or process recreation, the FragmentManager restores the fragment that was already in that container. The unconditional add then puts a second copy on top, which duplicates views and work. Each further recreation probably adds one more.

The fix is to ask the support FragmentManager whether findFragmentById(R.id.fragment_container) already returns something, and to add the fragment only when it returns null. I prefer this over checking savedInstanceState, because initView doesn't receive the bundle, and the container check states the real condition directly. The call to BarUtils.addMarginTopEqualStatusBarHeight has to stay outside the guard, because the container view is new on every recreation and needs the margin each time. A test should rotate or recreate the activity and assert that the container holds exactly one AboutFragment.